When a storage array rejects the stored credentials, the plugin still goes on to run its detailed capacity and feature queries against it. It should treat a refused login the same way it treats an offline or backing-off array: report that status and skip the follow-up calls. This avoids pointless requests and leftover connections to an array we cannot use.

When the device service builds a Device from a stored array, it checks the status first. If the status is OFFLINE or BACKOFF, it logs that it is skipping the detailed queries and sets the sizes to zero. Any other status falls through to the full query path. An array whose login was refused has the status AUTH_FAILED, so it takes that path and opens more calls that cannot succeed. That could leave sockets to the refusing array still open after the host summary call. The simplest fix is to add AUTH_FAILED to the existing short-circuit condition, so all three unusable states get the same zeroed sizes.

The debug message still says "offline". That is a little misleading for the auth case, but I will keep it. The test should save an array with a wrong password, call hostSummary, and assert that the status is AUTH_FAILED and that the open sockets to that IP drop to zero. I also need to check elsewhere that AUTH_FAILED is actually set when the login is refused.